The birthday list does not look like the app's real birthday screen. It groups rows under bare month names ("July") and prints each row as "day: name" ("4: Ramon"). It should instead show each birthday under a heading for its day ("July 20") with the name on its own, using the locale's date format.

When the screen is opened with a date in its route (`birthdays?date=…`), the list should open at that day. Earlier birthdays should sit above it, scrolled out of view. Search, delete, add, edit and the empty state should keep working.

Today `birthdayList` builds the whole body itself. While there is no success state it shows the loading indicator. A success state with no rows gives a padded, centred column whose text reads either the search-empty string (in search mode with non-empty search text) or the general empty string, plus the add button. Otherwise it draws a `LazyColumn` of rows under month names, taken from `DateFormatSymbols`, with each row's text in the "day: name" form. Its doc says the list opens at the route's day. Because the tests always open the screen without a date, nothing checks that claim.

I want the body to be the loaded list composable over the success state's data, passed the screen's handlers, instead of a hand-rolled copy. That list probably formats day headings with the locale and does its own initial scroll, so I don't want to bolt day headings and scrolling onto the current `LazyColumn`. The loading indicator before data arrives stays. The `LazyColumn`, `TextButton`, `TextAlign` and `DateFormatSymbols` imports then become dead and go. So does the `UNUSED_PARAMETER` suppression, since the handlers are now passed on. I still need to check that the empty-state and search-empty texts come out of the delegated list, because the test relies on the empty state after a search for "Zed".

One edge case is the year. Birthdays are stored with birth years (1990, 1985, 1992), while the route date is 20000720. Matching the route's day is therefore probably by month and day, not the full date. I'll make sure Lola, stored as 19850720, is the row it lands on.

The main test should open the screen through `navControllerNavigator.navigateToBirthdayScreen("20000720")` on a screen short enough (h220dp) that all three rows can't fit. It then asserts "July 20", "Lola", "November 2" and "Ana" are visible and "Ramon" is not. That pins both the day headings and the initial scroll. Search for "Lol" must show only Lola, and deleting her must remove her from the screen and from `getBirthdaysOn`. Text assertions now compare bare names, so the add/edit test expects "July 4" and "Ramon", then "Ramona" with no exact "Ramon" node left.